The menu tests press buttons by calling their click handlers directly, and they touch the play area with a private helper that hands a raw event to the view itself. Neither goes through the window the way a finger does. So a button that is hidden behind an overlay, covered by a closing prompt or curtain, or not yet listening during its entrance animation still looks like it works. I want these tests to touch the screen as a child would, so they catch a menu or dialog that a real finger cannot reach. In particular, they should confirm that closing the "do you like it" prompt gives the menu back to the finger.

Today the menu tests reach buttons with performClick(). That runs the click listener no matter what sits on top of the view, whether it is laid out, or whether the activity's own timing has wired it up yet. The play-area test uses a private static touch helper. It builds an ACTION_DOWN at the given coordinates and passes it straight to view.onTouchEvent. That skips dispatch from the decor view, so hit testing and any intercepting parent never come into it. The helper's first touch lands at (1, 1), a corner that says little about where a finger would actually go. In short, the tests check the listeners, not what a user can reach.

The fix is to send every interaction through the shared Host helpers, which place the event in window coordinates and dispatch it from the top. Host.tap puts a down and an up at the centre of the view. I also need a Host.touch form that takes an action and a point inside the view. That lets the play-area sweep keep its plain ACTION_DOWN per grid point while still being dispatched through the window. For the first "is it live" poll I will touch at a quarter of the width and half the height, a spot a finger would plausibly hit. With that in place, the private touch helper and the SystemClock import go away. GameActivityDriver drops its own tap for the same reason, so all the tests share one notion of a finger.

I am not keeping performClick and adding visibility or overlap checks on top of it. Those checks would copy the framework's hit testing by hand and drift from it. Dispatching from the window lets the real view tree decide who receives the touch. Host.touch also idles the main looper first, so a dialog or window that was just shown is laid out before its location is read.

Real dispatch brings in the real timing. The play button only listens after the entrance animations have had a second, and the cross-promotion buttons probably behave the same way, so those tests need Host.run(1200) before tapping. After the settings curtain goes GONE, a short Host.run(200) in openSettings stands in for a user waiting for it to clear. The preview-safe cross-promotion button only shows in a window of days in 2017, so no finger can reach it now. That one keeps performClick, with a comment saying why, while the dialog buttons it opens are tapped for real.

The new behaviour to pin down is in likePromptNoMarksRatedAndCloses. After "no" marks the app rated and the rating container goes GONE, waiting the play button's second and then tapping it must start GameActivity. That fails if the closed prompt, or anything it leaves behind, still swallows touches over the menu. The other tests keep their assertions; only the way they press changes.

Other tests need the same treatment. ChildProofPurchaseTest taps its shapes through Host and now fixes a landscape screen size so that placement is meaningful. GameActivityTest taps the menu's play button and the selection slot through Host. The driver gains a wait for the curtain to rise and a way to scroll a row's play button into view before tapping. Any remaining performClick calls elsewhere still need a look to judge whether a finger could really reach those views.